The course requester's parameters have misleading names. `requestCourseList` takes `tag` and `noiseId`, but these are sent as `category_id` and `master_id`. `requestMasterChannels` also takes a `tag` that is really a category id. The fragments calling them pass a `tabName`. Rename everything to say what the values are, so readers stop misreading the request parameters. Behaviour should not change.

Right now `requestCourseList(String tag, String noiseId)` puts `tag` under `category_id` and `noiseId` under `master_id`. It also fetches the token fresh from `UserPrefs` on every call. `requestMasterChannels(String tag)` sends the token and `category_id`, with no `master_id`. Neither "tag" nor "noiseId" tells the reader what the server expects, and "tag" is easy to mix up with request cancel tags. The cleanest fix is to rename the parameters to `categoryId` and `masterId`. I will update the javadoc, including the `@param` of the master-channel method, instead of only adding comments. The parameter keys and their order stay the same, so requests are byte-for-byte unchanged.

The callers need the same treatment. CoursesFragment and MasterFragment keep the value in a field called `tabName`, which is really the category id. I'll rename that field and the `newInstance` parameters. I'll deliberately keep the bundle key "tabName", because renaming it would break reading arguments back when the fragment is recreated. MasterFragment's cancel tag must still be "master" plus the category id, and a null id still gives "masternull". While I'm there, I'll do a few similar naming and cast cleanups in nearby files. A test should check that `category_id` and `master_id` receive the same values as before.